When a pushed web page is closed by its screen finishing, for example back pressed inside a web activity, the app still treats that page as the current fragment. Back on the tab screen then tries to pop a page that is gone, and the two-press exit no longer behaves as it should. A closed page should stop counting as current.

Today a pushed WebViewFragment (opt true) becomes the static currentFragment in BaseFragment, and back pops it. Nothing clears that reference when the page goes away through some other route. When WebViewActivity finishes and is destroyed, currentFragment still points at the dead fragment. Back handling on the tab screen probably checks getCurrentFragment() first, so it tries to pop that stale page instead of running the two-press exit. I want the fragment to give up the slot itself in onDestroy, and only if currentFragment is still this. That guard matters because another page may already have taken over, and I must not clear someone else's. Tying the reset to the fragment's own lifecycle works for every screen that hosts it. The alternative is to clear the reference in each activity's back or finish path, which is easy to miss in one of them.

I also need to update the class comment so it says a pushed page stays current only until it is destroyed. In WebScreensTest I will keep the ActivityController around, press back, then drive it through pause, stop and destroy. The test should check that getCurrentFragment() returns null afterwards, which pins down that the two-press exit on the tab screen still works.